The career score thresholds table is named `delayTable`, which suggests timing delays. It actually holds the cumulative career score levels that cap `scoreSoFar` and decide when `levelsCleared` advances. The name should say what the table means, so the scoring code reads correctly and nobody mistakes it for a timing constant.

In the scoring block, `GameState.delayTable[29]` shows up three times. It gates whether any score is awarded at all (`startScore` below it). It is the cap that `scoreSoFar` is compared against after `bonusStep` is added in. It is also the value `scoreSoFar` is clamped to when it reaches that cap, at which point `levelsCleared` goes up. The table rises from 0 to 2500 over 30 entries, and the comment on `scoreSoFar` already calls it the career score target. "Delay" is simply misleading. I'm going with `careerScoreLevels`, which matches `starThresholds` and `placeScoreSteps` beside it.

This is a pure rename. Values, index 29, and the `<` and `>=` comparisons all stay the same, so behaviour shouldn't change. I also need to update the declaration, the comment on `scoreSoFar`, and probably search the project for any other readers of the old name. A test is hardly needed. At most, one that checks clamping to 2500 and a single `levelsCleared` increment would confirm nothing shifted.